The fragment that shows where a disconnected device was last seen has some untidy bits. The view inflation uses a needless safe call on a non-null inflater and spells out the full package path of the R class. Two places assign a value to a throwaway local only to use it once. Please tidy these without changing how the screen behaves.

In onCreateView the inflater parameter is declared as a non-null LayoutInflater, so the safe call `inflater?.inflate` does nothing and only produces a compiler warning. The layout is also referenced as `com.lorreno.furlife.R.layout.find_disconnected_fragment`, while the rest of the file uses the short `R.id` and `R.color` forms. That suggests R is already imported and points to the same class, which I should confirm before shortening the reference. Once the safe call is gone, the function still returns a View?, and a non-null inflated view fits that return type.

The other two spots are local variables used only once. In the device subscription, `avatarConnected` is a misleading name because it holds the view with id `avatarDisconnected`. I can call `renderByDevice(this, keyFinder)` directly on the looked-up view. In the circle drawing code, `radius` can be inlined into the `options.radius` assignment. The zero-accuracy fallback to 10.0 stays exactly as it is, and the comment above it still describes it correctly. None of this changes behaviour, so I don't need a new test. A quick check is enough: the fragment still inflates, the avatar still renders, and the map circle still falls back to radius 10 when accuracy is 0.